The cancel-notice dialog's confirm and cancel buttons are still wired through the old UI extension package, while the other dialogs in the app are being moved onto the shared core extensions. All dialogs should use the same click handling, so that the old package can be dropped and button behaviour stays consistent across the app.

CancelNoticeDialog wires tv_sure and tv_cancel through singleClick from app.cleaner.ui.common.ext. The sure button calls listener?.onClick() and then dismiss(), so the callback runs while the dialog is still open and a missing listener just closes it. The cancel button only dismisses. The sibling dialogs, CancelAccountDialog, AdListener and ApiService, are moving to click from app.clean.core.common.ext, so this dialog should follow. Otherwise it stays the last caller keeping the old import alive.

I'm swapping the import and the two call sites and leaving the callback bodies alone, so the listener-then-dismiss order and the null-listener case stay as they are. I assume click has the same signature as singleClick and keeps its guard against double taps, but I still need to check that. If it doesn't debounce, a quick double tap on tv_sure could fire onClick twice. A test should tap tv_sure with and without a listener and check one callback followed by dismissal. It should also tap tv_cancel and check it only dismisses.